When rendering a template with replacement assets, callers currently have to build the full list of alternative file paths by hand. We want to point the renderer at a template folder and a folder of replacements, with each template file matched by name. This avoids mismatched or misordered path lists.

DVRender today only offers fillAlternativeAssetFilePaths, which takes a ready-made String array and forwards it to the native GarreNo instance. Every caller has to list the template's files and build the replacement paths itself, in an order the native side expects. I'll add a convenience method that takes the template folder and the alternative folder. It lists the template folder's file names, sorts them, and prefixes each with the alternative folder path. It then hands the result to the existing method, so there is still one path into native code.

Sorting matters because File.list gives no defined order, so two runs could otherwise pair files differently. If the folder is missing or unreadable, list returns null, and I treat that as an empty array rather than crashing. I join the names to the alternative folder by plain concatenation, so callers must pass that folder with a trailing separator. I should document this or check the callers. A test should check three things: the sorted order, that the alternative folder path is used as a prefix, and that a missing template folder yields an empty list.